The community feed job test needs a way to wait until the spaces screen shows a given post's text. Today a wait that never matches only reports a bare time-out, so nobody can tell what the screen showed instead. A failure should print the screen as it stands.

The community sign-in helper can sign accounts up, sign one in and query the backend. It has nothing that waits for text on screen. The new feed job signs in as omar, navigates to the spaces route and must wait for sara's post to come through the feed pipeline. That pipeline runs through FeedSource kind 2, the followed ids and the paging source, so there are several points where it can stall. JobHarness.until runs the main looper against a predicate and, on a time-out, throws an IllegalStateException. Going by the catch I'm about to write, that exception probably names only the label I pass in.

I'll add a small static helper, shows(text). It calls JobHarness.until with the text as the label and a predicate that checks whether JobHarness.screen().print() contains the text. It catches the IllegalStateException and rethrows an AssertionError that quotes the text and includes the current screen print, keeping the original as the cause. I'm not changing until itself, because its other callers may rely on its behaviour. The feed test should then pin down that the post content appears after navigating to SpacesRoute.